In the Parcelable read methods, the key read from the parcel is named key_, while the freshly reserved slot is named key. That reads backwards and invites mix-ups between the two. The names should say what each value is, consistently across every generated read method, with behaviour unchanged.

Today Feature$$Parcelable.read calls parcel.readInt into key_ and uses it for containsKey, isReserved and get. In the else branch it calls identityCollection.reserve() into a variable named key and passes that to put. The plain name key belongs to the secondary value, and the parcel's identifier carries a trailing underscore. Someone editing this could easily put the wrong integer into get or put, and that would quietly break identity resolution. I'll name the parcel value key and the reserved slot reservation. Adding another suffix instead would keep the confusing underscore pattern.

This is a pure rename. The logic doesn't change, the loop-detection exception and its message stay as they are, and so does the read order. The same rename has to happen in every sibling read method, including MediaResponse, NoteResponse, ToDoListV2, its Owner, and the DomainScore classes. A round-trip test should write a graph with a shared reference, read it back, and check that it resolves to the same instance.